In the payment details bank picker, the bank-selection listener holds a BankName object in a variable called bankNameStr, which wrongly suggests a string. In the bank adapter the bank list sits in a variable called cars. Both names mislead readers. They should read as what they hold, with behaviour unchanged.

In PaymentDetails, the onItemClick handler takes the clicked item, casts it to BankName and stores it in bankNameStr. It then resets the adapter filter, clears branchName, nulls strIFSCCode, sets bankName's selection to 0 and calls getCitiesFromServer with getBankName(). The "Str" suffix hints at a String, but the variable holds the whole object. That is easy to trip over, because the string only comes from getBankName() at the call site. I rename it to selectedBank, which says what it is: the chosen entry. I keep the cast and every call in the handler as they are.

In BankNameAdapter's item-loading method, the list built with Arrays.asList(items) is called cars, probably a leftover from copied code. I rename it to banks in the addAll calls for both bankNames and bankNames_all. These are local renames only, so no tests need to change. I only need to check that it still compiles.